A GETBULK answer comes back as one row, with a column for each returned varbind. The column labels are still the request's label list, so they do not line up with the repetition columns. Discovery maps columns by label. Each repetition's column should carry the label of the param that produced it.

Today the bulk path in SnmpOperations builds one row. Non-repeater bindings come first. Then, for each repetition j, it adds the binding of each repeater param i. It keeps a matching list of OIDs for the column names. The column labels, though, are set straight from snmpGetRecord.getLabels(), which has one entry per param. With maxRepetitions of 2 and a single param, the row has two columns but only one label. The second column gets no label, or a wrong one, and discovery cannot match it by label.

I will build a label list alongside oidList in the same loops. Non-repeater k takes recLabels[k], and repeater i takes recLabels[i], so the labels stay in the same order as the varbinds. The table then gets that list instead of the raw record labels. This fix stays local to the bulk response path.

The test gives the FDB_PORT param the label "fdbPort" and runs GETBULK with 2 repetitions. It checks that the single row still holds "7" and "9", and that column 1, the second repetition, is labelled "fdbPort".